CombinedFlow's collect does not build cleanly. In kinds 0, 1, 2 and the default branch, the transform is cast to CollectContext, FilterSpec, FlowMapper or ph.b0_2 before it goes to FlowDispatchCollector. Those casts either do not resolve or do not fit what the collector takes. The goal is for CombinedFlow to compile and to pass each kind's transform through unchanged, so that collection never fails on a wrong-type cast. Each kind must keep its dispatch code, and the suspended-or-Unit return must behave as it does today. This blocks the module build and every flow that depends on it.

Today kinds 0, 1, 2 and the default branch in collect each build a FlowDispatchCollector from their own code, the downstream collector, and the stored transform cast to a specific type: CollectContext for kind 0, FilterSpec for kind 1, FlowMapper for kind 2, and ph.b0_2 for the default branch. Collect then returns either the suspended marker or Unit. The casts are the problem. The constructor probably takes the transform untyped and works out its meaning from the code, so these narrowing casts add nothing. Where a type does not resolve, or the transform is really some other object, the casts break the build or would throw at collection time. The same pattern shows up in DispatchingFlow, where FlowEmitter receives FilterSpec and FlowMapper casts, so I am fixing both together.

I could try to repair each cast to the right concrete type. That would tie CombinedFlow to every transform class, and the default branch is meant to catch unlisted kinds, so no single type fits there. Passing transform as-is is simpler and matches how the collector uses the code to dispatch. Once the casts are gone, the FilterSpec and FlowMapper imports are unused and can go. The comment on the default branch still mentions the ph.b0_2 cast and should be reworded, since that cast no longer exists. The cases between 3 and the default still need a look for the same kind of cast.

The kind-to-code pairs must not move: kind 0 uses 2, kind 1 uses 3, kind 2 uses 4, and the default uses 26. The return rule must also stay the same. A test should collect through kinds 0, 1, 2 and an unlisted kind, and check that the right dispatch code is used without a ClassCastException. It should also check that a suspended upstream hands back the suspended marker, while a completed one yields Unit.